Every screen that runs a background request tells its progress handler to show and hide the spinner using the bare numbers 998 and 999. Nothing in those calls says what the numbers mean. That makes the code hard to read and lets a screen drift out of step with whatever handles the messages. The messages should be readable by name.

In MoreFragment's worker thread, pgHandler is sent 998 before the url_img request and 999 afterwards. The existing comment says 999 goes out even when the response is empty or fails to parse. The same pair of numbers recurs in LoginFragment, MemberFragment, RegisterActivity and many other screens. I'll replace them with named constants, MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS. These probably belong on the shared BaseFragment and BaseActivity so every subclass uses one definition, rather than each screen declaring its own copy. Local copies would bring back the risk of drift that I'm trying to remove.

The constants must keep the values 998 and 999 unless the receiving handler is updated in the same step. I still need to check where pgHandler's cases are written and switch them to the names too. Nothing about timing or ordering should change: the dismiss message still precedes the delayed Looper quit. Comments that still cite 998 and 999 also need a look. A test should check that show is sent before the request and dismiss after it, including on an empty or unparseable response.